When a user picks a picture for an area in the add/edit area screen, the stream opened from the content resolver to read the image is never closed. Each pick leaks a file handle or provider connection. The stream should always be released once the image has been decoded, even if decoding fails.

Right now the picked image is read with BitmapFactory.decodeStream(cr.openInputStream(uri)) in one expression. Nothing keeps a reference to the stream, so nothing can close it. After decoding, the bitmap is cropped to 1080 x 600 and saved. The surrounding try only catches FileNotFoundException, which comes from openInputStream. Every pick leaves an open stream behind until garbage collection finalizes it, and content providers may complain or run out of descriptors.

I'll pull the stream into a local and put the decode in an inner try/finally that closes it. That way it is released even if decodeStream throws. openInputStream can return null, so the close is guarded, and an IOException from close() is ignored because the bitmap is already decoded. Try-with-resources would be neater, but it needs API 19 and I'm not sure this project's minSdk allows it. The explicit finally also keeps the existing FileNotFoundException handling as it is, and I need imports for InputStream and IOException. A test should check that the stream is closed after a normal pick and also when decoding throws.